The small click listeners and subscribers around the user, tag and menu views name their parameters generically, like paramInterestedUserView, paramTextView and paramView. That makes them hard to read and review. Their parameters should have meaningful names matching the fields they fill, with no change in behaviour.

FollowClickListener takes an InterestedUserView, a TextView and a CommonUserInfo. It stores them in userView, followView and userInfo, and onClick just calls userView.toggleFollow(followView, userInfo). The parameter names carry only their type, so the reader has to map each one to its field by hand. I'll rename the constructor parameters to match the fields they assign and call the onClick argument v, the usual Android name. With parameters shadowing fields, every assignment must keep the explicit this. qualifier, or it would assign a parameter to itself and leave the final field unassigned, which does not compile.

Nothing else in the logic moves, and the constructor signature keeps the same types in the same order, so callers are unaffected. The sibling listeners and FollowResponseSubscriber get the same treatment, with onFailure taking code and msg and the hint list named hints. A test only needs to confirm that a click still passes the captured label and user to toggleFollow.